Across the order, payment and review screens, the server's success result code is written as a bare "0" string in every response check. That makes the meaning hard to see and leaves the value scattered through the app. Success checks should all refer to one named success code, shared across screens, with no change in behaviour.

In HomeCleanDetailActivity the success checks compare against the literal "0" in three places. Two are ResultData callbacks that call getResultCode().equals("0"): the confirm-complete request and the nested request that fetches coinNum with paytype "BJ". The third reads the "result" field of a raw JSONObject before it looks at isRefund. The same literal shows up in WashCarOrderDetailActivity, OrderConfirmActivity, the judge activities, CleandesActivity and AddCarActivity. I plan to point every one of these at NetConstants.ResultCode_Successed. It belongs in the network constants, so the screens share it and the value is defined once. I still need to confirm that NetConstants holds exactly "0" there and that each file imports it.

I am keeping each call's existing form, receiver.equals(constant) or constant.equals(value), so null handling stays the same as it is now. Nothing else changes: the coin arithmetic, the refund branch and the toasts stay as they are. A test should check that a response with result "0" still goes down the success path and that any other code still returns early or skips the update, for both the ResultData and the raw-JSON paths.